The hand-written data binding implementation classes in this module, including the follow-up message list row, take their variable and field ids from a separate `bindings.BindingIds` holder. The ids the binding framework actually generates live in the module's `BR` class. Rows that fire notifications or route `setVariable` calls through a parallel table can get out of step with what the framework expects. The bindings should resolve their ids from the module's generated `BR` so that collapsed state, item changes and theme color updates reach the right rows.

The follow-up message binding dispatches `setVariable` by comparing `variableId` against `BindingIds.collapsed` and `BindingIds.item`. Its setters notify with those ids. `onChangeUi` marks dirty bits on `BindingIds._all` and `BindingIds.themeColor`. Any other caller of the binding, such as an adapter doing `setVariable(BR.item, ...)` or the UI singleton calling `notifyPropertyChanged(BR.themeColor)`, probably uses the generated `BR` ids. That makes the comparisons depend on a second table agreeing with the generated one. If the numbers differ, `setVariable` can fall through and return false, and theme color changes can be ignored.

I am switching the import to `com.module.entities.BR` and using `BR.*` everywhere. I am not trying to keep `BindingIds` synchronized with `BR`, because a copy drifts every time a bindable property is added. The same swap applies to the sibling implementations: logout hint, guide result, hospital rank, special symptom and the exam time slot. In the special symptom class the old code used `BindingIds.all` rather than `_all`. That becomes `BR._all`, and I need to check that `BR` really exposes `_all`, `themeColor`, `selected`, `text`, `collapsed` and the other names. Other remaining users of `BindingIds` still need a look before that holder can go.

The dirty-bit values and the null handling stay as they are. A null `collapsed` still throws on unboxing. A test should bind a row, call `setVariable(BR.collapsed, true)` and `setVariable(BR.item, ...)` and assert both return true. It should then fire `themeColor` on the UI object and check that the tint is rebound.